Several editor adapters and listeners pass bare numbers to Android APIs where named framework constants exist, such as visibility values, a dialog theme, a border colour and constraint sides. Readers must memorise what 0, 8, 5 or 1–4 mean, and comments have grown up to explain them. The code should read self-explanatorily, with behaviour unchanged.

In BrushColorAdapter.onBindViewHolder the tick visibility is set with `selectedPosition == position ? 0 : 8`. A comment has to explain that 0 and 8 mean View.VISIBLE and View.GONE. The behaviour is right: only the selected row shows the tick, and since selectedPosition starts at 0 the first swatch is marked before any tap. The only problem is legibility. I'll switch to View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. Then I can drop the translation sentence and keep the note about the initial selection.

I'm not adding a helper. A ternary with named constants is already clear. The same literals show up in PaintColorAdapter and BackgroundColorAdapter, including the blurView toggles. There's also the `5` dialog theme in FontClickListener, FilterAdapter's border colour 0, and ToolAdapter's ConstraintSet sides. I'll fix all of these together so the style stays consistent, and make sure each file imports View, Color or ConstraintSet as needed. A test only needs to check that the selected row is visible and the others are gone.